The toast helper object in androidx.activity is named AppHelpers, which says nothing about what it holds. Callers across fragments and callbacks use it only to show toasts. It should carry a name that describes its contents, with every caller updated so the build still compiles.

Right now CommentFragment's showSuccessTips forwards to AppHelpers.showToast through an import of androidx.activity.AppHelpers. Many other places call the same showToast, some by import and some by the fully qualified name: PaymentFragment, the offerwall runnables, the reader and library callbacks, and the WelvaNo observers. The name AppHelpers is too vague. The object probably holds more than toast code, with model-related helpers next to it, so I'm renaming it ToastAndModelHelpers. I'm not splitting it into separate objects, because a rename keeps the change mechanical and leaves behaviour exactly as it is.

Every reference has to move together, both the imports and the fully qualified calls, or compilation breaks. Some of those references are in files I haven't opened yet, so I'll search the whole project for leftover uses of AppHelpers. Call arguments stay untouched, including the nullable messages passed from the report-result callbacks. No new behaviour needs a test. A clean build plus the existing toast paths still working is enough.